In the group chat screen, deleting a group, creating or updating a group, and loading an existing group can all fail without the user knowing. The error handlers are empty, so nothing happens on screen. The user should get a short "something went wrong" message. If the group cannot be loaded at all, the screen should close instead of staying empty.

In TokkGroupActivity, three Rx subscriptions pass an empty lambda as the error consumer: tokkService.deleteGroup in deleteChat, tokkService.createGroup in the save path, and tokkService.loadGroupChat when the screen opens. Each one swallows the failure. The user taps delete or save and nothing visible happens. Loading a group that fails leaves a screen with no group data. The file already uses Toast for the "select a device" validation message, so I'll reuse that pattern with the existing R.string.toast_something_went_wrong string rather than adding a dialog or a shared error helper.

Delete and create failures only need the toast, because the user can retry from the same screen. A failed loadGroupChat is different: there is nothing meaningful to edit, so I'll also call finish() after showing the toast. The handlers are lambdas inside the activity, so `this` is the Context. The subscribe calls show no explicit scheduler, and the toasts assume the error is delivered on the main thread, so that still needs a look. A test should check that each failure shows the toast and that only the load failure closes the activity.